Callers across the app import TaskExecutor from several packages (utils.thread, util.thread, util.async, util.concurrent, utils.task). They also use many names for the same operation: postToMainThread, executeOnUiThread, runOnUiThread and others. I want one shared helper with one consistent set of method names, so the code stays predictable and easier to maintain.

In this trim runnable, the background load calls activity.loadVideo(). It then posts PlayerInitTask to the main thread through TaskExecutor.postToMainThread, imported from utils.thread. On an IOException it finishes the activity first and only then posts OpenFailureToast the same way. The trouble is that the helper has drifted into several packages under different spellings, and the copies use different verbs for "run on main". So call sites can't be read or moved consistently. I'm consolidating on one TaskExecutor in util.task with execute for background work, post for the main thread, and postDelayed for delayed main-thread work.

Here I only swap the import and rename both postToMainThread calls to post. The order stays the same: finish() still runs before the toast is posted. The odd throw of a null IOException is left alone. Every other caller needs the same treatment, including the executeInBackground, executeDelayed and runOnUiThread call sites. The old helper classes probably need a look once nothing references them. A test should confirm that PlayerInitTask and OpenFailureToast still reach the main looper.